The model and data-source contracts for shop operations declare their results as `io.reactivex.z<OperationResult>`. That type name is unclear, and it makes these signatures hard to read and hard to call from presenters. Every such method should return a standard RxJava `Observable<OperationResult>` instead, so callers see a familiar reactive type.

Right now UserAgreementModel implements ProtocolModel. Its agreeProtocol(shopId) forwards to mRepositoryManager.getUserAgreementRepository().agreeProtocol(shopId) and returns a `z<OperationResult>` imported from io.reactivex. UserAgreementRepository, ProtocolApi and ProtocolModel all use that same `z` type. Because the override has to match the interface, I can't change this class alone. ProtocolModel, ProtocolApi and the repository all need to move to `Observable` together.

I'll do it as one consistent switch across the contracts, not as an adapter layer that converts at a single boundary. The other contracts also need it: OrderListModel, PaymentModel, PayApi, AccountMonthModel, ShopAlbumModel2, SystemNoticeModel, MemberListModel and ShopItemModel. The import becomes io.reactivex.Observable, and only the return types change, not the parameters. The API implementations behind the repositories, and any presenters that subscribe, probably also refer to `z` and still need a look. A compile of the whole module is the real check. A test should confirm that agreeProtocol still passes the same shopId through and emits the repository's OperationResult.